TextHelper has grown many alias methods that all forward to the same few implementations, such as appendAndSetText and restoreText, which both just call setEditText. The fragments mix these names for the same job. Thin out the duplicate aliases and point callers at the canonical methods, so the helper is smaller and call sites read consistently. Behaviour must stay the same.

In TextHelper, several one-line wrappers only forward to another method. appendAndSetText and restoreText delegate to setEditText. appendStringAndSetTitle and appendTitle delegate to setTitle. createBuilder delegates to newBuilder, appendTo to appendAndBuild, and withPrefix and concatLabel to concat. Callers pick among these at random. In this fragment, the goal field is filled with appendAndSetText, while other fragments use restoreText for the same thing. I'm dropping that group of aliases and calling the canonical method directly. Here that means TextHelper.setEditText with the same empty builder, goal and goalInput, so the result is the same.

I'm not removing every alias. setInputText, setText, setToolbarTitle and the appendAndBuild variants stay for now, which keeps the change small. Each deleted alias needs every caller moved over or the build breaks. That includes ScriptFragment, RewriteFragment, CourseFragment, LegalDocFragment, BioGenFragment and SplashActivity, and probably other files I still need to search. A clean compile is the main check. A test could confirm that setEditText still puts the given value into the input.